The dated map list, with its Today, Upcoming and Recent sections, still reads saved maps through the older map model and store. The rest of the app now works with saved projects through the shared core types, and so does the list adapter it feeds. The screen therefore no longer lines up with the adapter or with the callers that pass in the current map. It should list the same saved projects as the rest of the app, group them by their last change, mark the open one, and return the chosen project's id.

Today onCreate casts the "smapdata" extra to MapData and enables selection only when that extra is missing. It loads routes with MapStore.loadMaps and gives each a date: modified, or created if modified is null. If both are null it throws IllegalArgumentException. It then compares the date with today to add each header once, before the first route of its group. A tap on a MapRoute row puts its id into the result, and taps on headers are ignored.

The row adapter this screen builds now takes a SerializableHolder for the current map. It casts non-header items to ScheduleEntry, shows label and endDate, and bolds the row whose vNumber equals current.value. The saved-maps adapter in core uses the same ScheduleEntry list and SerializableHolder. With MapRoute items, the adapter's cast would fail. A caller passing a SerializableHolder would also break the MapData cast. I could convert MapRoute objects into ScheduleEntry inside the activity, but that keeps a second store alive that may drift from what the main screen shows. Loading with MapUtils.loadAllProjects and using ScheduleEntry throughout keeps one source of projects.

The field mapping follows the adapter. endDate is the last-change date the row displays, so it replaces modified. startDate is the fallback in place of created. vNumber is the id the adapter compares against, so it is what the result carries. I am keeping the throw when both dates are null. I am also keeping the point that grouping follows load order, and the comment should now name loadAllProjects as the source of that order. Because items is a list of ListItem, ScheduleEntry probably has to be a ListItem; that still needs a look. Callers that put "smapdata" must now pass a SerializableHolder. Callers reading the returned id must treat it as a project vNumber. Both still need checking.

A test should load projects whose endDate falls today, on a later day and on an earlier day, plus one with only startDate set. It should check that each header appears once, before its first project. It should check that a project with both dates null still raises the exception. Tapping a project row must return its vNumber, and tapping a header must do nothing. Opening the screen without the extra should enable selection. Opening it with a holder whose value matches a project should render that row in bold.